On the plan screen, cancelling a booking while viewing a day other than today reloads the wrong day. The list jumps back to the date the fragment opened on, not the day last picked in the date strip or the month view. After a cancellation, the list should refresh the day the user is looking at.

In the Plan fragment, curentDate is set once, to today, when the fragment is created. The cancel handler, on a ResponseCode of "200", calls GetBookingRequest(curentDate) and shows the response message. Picking a day in the strip or the month view calls GetBookingRequest with that date, but nothing records it. So after a cancellation the reload always goes back to the creation date.

One option is to update curentDate inside each picker callback. That spreads the same assignment across several listeners, and a new entry point could easily miss it. Instead, I'll set curentDate = date at the top of GetBookingRequest. Every load then records its own date, and the cancel reload reuses the last loaded day. The field's comment and the cancel comment need rewording to match. An edge case: curentDate now changes before the request succeeds, so a failed load still moves it. That seems acceptable, because the screen is meant to show that date. A test should pick a non-today day, cancel a booking there, and check that the list reloads for that same day.